The analytics event sender accepts a different named argument for the event's value at each call site: `state` in settings, `choice` in withdrawal, and `paramLoginType` in login. The value should go through one common parameter instead, so events report consistently and callers stay simple.

Right now SettingsActivity logs "agree_marketing_check" with `state = "YES"/"NO"` based on the switch, and "logout_result" with `state = "YES"` on confirm or `state = "NO"` from the negative button. Other screens pass the same kind of single value under other names, such as `choice` for withdrawal and `paramLoginType` for login. That probably means logEvent carries a growing set of optional, event-specific parameters. I want one positional-style slot, `param1`, that every caller uses for its primary value. I could keep adding per-event names, but that keeps widening the signature and splits what is really one reporting field.

In this file the fix is renaming `state` to `param1` at the three call sites. The values and the places they fire stay the same. The other activities need the same rename, and the eventSender definition and any backend mapping of `state`/`choice` still need a look. A test should check that "logout_result" sends "YES" or "NO" under `param1`, and that the marketing switch sends the toggled value.